The movies screen's view model is not wired to its collaborators as they now stand. It takes the category counter from a UI state holder rather than from the visibility repository that owns the film list's counts. It reads the trending controller's state and refresh entry point in a form that no longer matches that controller, and it passes a loader where a combine transform is expected. The screen should build and show visible categories that use the film counts. Trending data should still reload when the screen resumes, and paging should restart on profile or settings changes as before.

Right now VodMoviesViewModel receives a UiStateHolder named zaehler and reads its counter through zaehler.counter.stateFlow(). It takes the trending state straight from this.trending.state. It passes new ValuePairLoader(3, null, 0) as the transform when combining profileSession.profileIdFlow with this.sichtbarkeit.settingsFlow(). On resume, onScreenResumed calls this.trending.refresh(). These accesses probably no longer line up with the current TrendingController and counter sources. The counts that matter for the film list live on a VisibilityRepository, through its showFetcher, which counts against the film store.

My fix changes the constructor parameter to VisibilityRepository. I take the counter as a read-only r0_2 wrapped around zaehler.showFetcher.counts(). I build the trending state the same way, as a read-only r0_2 wrapped around this.trending.getStateFlow(). That keeps the downstream code unchanged, both the picks map through VodFlowTransform and the category derivation, because it still sees the same read-only view type. On resume I call prefetch(), which is the controller's reload entry point. The combine needs a three-argument transform taking the two values and the continuation, but the loader's invoke takes an extra unused value. So I pass a Function3 lambda that forwards profileId and settings, passes null for the unused slot, and passes the continuation through. The loader should then still yield the same profile and settings pairing. Wrapping the loader this way is less work than changing ValuePairLoader, which may have other users; that still needs a look.

Whatever constructs this view model, such as a factory or the DI setup, must now pass a VisibilityRepository, and I still need to check those call sites. Tests should pin down three things. Visible categories should react to changes in the showFetcher counts. onScreenResumed should trigger a trending prefetch. A change to the profile or settings should still restart paging with the correct pair.